The onboarding login screen's layout now has a logo image, but its data binding gives no handle to it. Fragment code therefore cannot reach the logo to show, hide or restyle it. There is also no proper way to attach the onboarding view model through the binding. The only option is writing the public mViewModel field directly, and that never schedules a rebind, so bound expressions keep showing stale values. Callers working against the abstract login binding type need the logo exposed as a view field, and they need to set and read the view model so that assigning it refreshes the screen.

Today the abstract login fragment binding holds twelve view references, from authProviderGroup through userName. It passes 6 as the observable count to ViewDataBinding, and it exposes the view model only as the public field mViewModel. Nothing on the abstract type can mark the binding dirty when that field changes, so a caller that assigns it has to remember to invalidate the binding by hand. The concrete OnboardingLoginBinding maps ids into slots through sViewsWithIds, which currently ends at authProviderGroup on slot 13, and it calls mapBindings with 14 slots. There is simply no slot for the logo.

I will add a final AppCompatImageView field named logo and take it as a new last constructor parameter, assigned next to the other views. In the concrete class, R.id.logo gets slot 14, the slot count rises to 15, and bindings[14] is cast and passed as the last argument. I put it last so that every existing cast keeps its index. Reordering would make it easy to mismatch a cast against its slot. The slot comment in that constructor still says 14 slots and probably needs a look.

For the view model, I considered a concrete setter on the base class, but the base cannot know the dirty bits because mDirtyFlags lives in the subclass. So I will declare setViewModel as abstract on the base and add a plain getViewModel that returns mViewModel. The concrete class will implement the setter by storing the model, OR-ing in 0x40 under synchronization and calling requestRebind. It ORs in that bit instead of overwriting, so other pending bits survive. Setting null should still mark the binding dirty. Any other subclass of the abstract binding, and any caller of the old constructor, will have to be updated, and I still need to look for those.

A test should inflate the screen and check that logo is not null and is the view with R.id.logo. It should also check that the cast at slot 13 is still the Group and slot 10 is still the error text field. Finally, it should call setViewModel, check that getViewModel returns the same instance, and check that executePendingBindings applies the model's values.